The grid colour dialog's bevel border is built by passing a bare 1 as the bevel type, so a reader has to look up what that number means. The border type should be spelled out by name, with the dialog looking exactly as it does today.

In GridColorDialog, the bevelBorder field calls BorderFactory.createBevelBorder with the literal 1, followed by white highlight colours and two grey shadow colours. The 1 is the value of BevelBorder.LOWERED, so the border already renders lowered. The only problem is that nothing at the call site says so. I am replacing the literal with BevelBorder.LOWERED, which means importing javax.swing.border.BevelBorder next to the existing Border import. The colour arguments stay exactly as they are. I am not using BorderFactory.createLoweredBevelBorder because that overload takes no colours, and dropping them would change the look.

The same cleanup is happening in MeasureLabel, where alignment literals become SwingConstants names. This is consistent with it. Since the value is identical, the behaviour cannot change. A test would, at most, check that the dialog's bevel border reports a bevel type of BevelBorder.LOWERED.